A gravity-driven object set to bounce on impact does not show its jump animation as it rises after landing. Its pre-fall animation also fails to come back cleanly. A bouncing object should rise with the jump animation and, once it finally comes to rest, show its own original animation again.

When a falling object lands, the code snaps its y position, sets state to STANDING, and records standingOnBottom. It then calls impact right away, and only after that restores lastAnimation/lastAnimationType through animationRunnerVariables.setAnimation, provided the object is not dead and overrideGravityAnimations is off. With a bounce impact action, impact probably starts a jump that saves the current animation and sets the jump animation. That current animation is still the fall animation, because the restore has not run yet. The restore then overwrites the jump animation with the old lastAnimation. So the object rises with the wrong animation, and the saved animation for the next landing is the fall one.

The fix is to move impact after the restore and keep it after the switch to STANDING, since initiateJump without override only starts from STANDING. Then a bounce saves the restored animation and shows the jump animation. The comment there needs updating to give both ordering reasons. A test should drop a bouncing object onto a standable tile with distinct fall, jump and own animations. It should check that the jump animation is active shortly after the bounce, and that the object ends standing with its own animation.